Push notifications that advertise a specific pack lose the pack's identity once they are saved and shown later. The incoming message names the pack item and its pack data. However, the stored notification keeps neither, so when the scheduled notification fires and its popup opens, "Subscribe" has no pack to ask for. Users who tap Subscribe on a pack offer should get that pack's subscription request sent and see the server's reply in the popup. This should also work for notifications that were not prefetched and are read back from the local store.

Today the notification main table is created with a fixed set of columns, ending at LANGUAGE. When a notification is saved, every field up to mLanguage goes into the ContentValues, and nothing else. When rows are read back, the loop matches each requested column name with equalsIgnoreCase and copies the cursor value into the matching field of the notification object. So any attribute without a column, an insert put and a read branch is dropped in the round trip. The pack item id and pack data id are such attributes.

That explains the symptom. A message that carries the pack item and pack data is probably parsed into mPitemId and mPdataId. The notification is then persisted and later reloaded by the refresh thread or by the utils helper, because those code paths build the column lists that drive the read. The reloaded object has both ids empty. The receiver therefore has nothing to put in the bundle for the popup, and the popup cannot form a pack-specific request.

I want two new VARCHAR columns on NOTIFICATION_MAINTABLE, PITEM_ID and PDATA_ID. They should be written alongside the other fields in the insert and read back with getString in the same if/else chain. I could store the ids in a side table keyed by notification id, the way the feedback and blacklist tables hang off a notification. But these are plain per-notification attributes, read at the same moment as everything else. The name-driven read loop already carries any column a caller asks for, so extending the main row keeps one lookup and no join.

The same names then have to appear wherever the read is requested. That means the columnsList in AptvEngineUtils and the columnsToFetch list in NotificationRefreshThread, because the read loop only fills the columns it is asked for. AptvNotificationReceiver needs to put both strings into the bundle, and AptvC2DMPopup needs to pick them up into its own fields for the subscribe request. Where the raw message is parsed into the notification object also needs a look, to confirm that both attributes land in those fields.

There are a few edge cases. Most notifications name no pack, so both values are null. Putting a null String into ContentValues stores NULL, and getString returns null, so downstream code has to accept a missing id the same way it does now. The bigger concern is existing installs. CREATE TABLE IF NOT EXISTS does not add columns to a table that already exists, and an insert that names unknown columns would then fail. I need to check how this database is versioned and upgraded, and make sure the new columns reach devices that already have the table.

A test should push a message that is not prefetched (t="0") and carries pi and pd values. It should then wait for the popup for that notification and click Subscribe. Finally it should assert that the server's reply message appears in the popup, which proves the ids survived storage, reload, the bundle and the request. Matching on reply text inside the popup means the view search has to match any TextView, not only Buttons.